The learning chart's point-list adapter no longer builds against the current shared base adapter in baseui, whose view holder is now generic and whose holder and adapter state is read through accessor methods. It needs to compile again and keep its behaviour: each point shows its text, gets its item and presenter bound, and the last two cells have no divider.

Today the adapter overrides bindItem and onPostBind with a raw BindingViewHolder and reads holder.binding, items and itemClickPresenter as Kotlin properties. The base API this module now builds against takes BindingViewHolder<*> and probably exposes its state only through getBinding(), getList() and getItemClickPresenter(). So the old overrides no longer match, and the property reads no longer resolve. A @Suppress or a local cast won't help, because the override signatures themselves must match. So I update the override signatures and switch every read to the accessors. I keep the logic as it is: tvPoint gets getList()[position], and the divider is GONE when position equals size-1 or size-2, VISIBLE otherwise.

Other adapters in the module need the same port. The unit adapter's getValue becomes getItem, and its presenter now needs a cast to ItemClickPresenter<CourseUnit>. The chart adapter moves to getContext(). A binding class for the point layout is also needed so the cast to LearningChartItemLearningSystemPointBinding resolves. A test should pin that BR.item and BR.presenter are set, and that with one, two and odd counts only the last two positions hide the divider.